The home screen's quick-order pages do too much refresh work. Each time the coupon refresh loop runs, the order fee and task-award state are reloaded too. On the ad-related path, the current quick-order page also resets its default data. The wanted outcome: these paths refresh coupons only, and leave order fee, default data and task-award display alone.

In NewHomeFastFragment, the loop over mFragments does three things for each XiaoBanHomeFastFragment. It calls getYouHui(). When getCurrentItem() is 0, it also calls setOrderFee(false, null). Then it always calls taskAwardShowProcess(). A separate branch sets the activity's visibility, sets adType to "index-float" and calls getConfigInfo(). In that branch, if the current page is a XiaoBanHomeFastFragment, it also calls setDefaultData(true) and taskAwardShowProcess(). NewHomeFragment repeats both patterns, using a one-argument setOrderFee(false).

I am removing the extra calls from both places. That leaves only getYouHui() in the loop, and in the other branch only the activity calls, plus the exposure report in NewHomeFragment. Gating them more tightly would still keep the coupling, so I am not doing that. The other paths that reset default data or the order fee probably still run, but I still need to confirm that each page reaches them in its own lifecycle. A test should check that the loop calls only getYouHui(), on every page. It should also check that the ad branch makes the three activity calls, and in NewHomeFragment reports the exposure, without touching the current page.